Code that reaches shared services through ServiceLocator uses getter-call spellings such as getSessionComponent() and getAppComponent(), and event logging goes two ways: some screens log through getAppComponent() while others, such as the profile feed's delete handling, use getAnalytics(). That split makes it unclear which path is canonical, and a change to analytics could easily miss callers. We want every caller to reach the session and app components in one uniform, property-style way, with all event logging going through the app component. Screen behaviour must stay exactly as it is.

In this chat-now host fragment, every access to shared state goes through ServiceLocator.getSessionComponent(). That covers the stored coins shown at once, the preferences behind the "user_coins_data" and "schedule_data" observers, the profile check that forces the call-me switch on, the schedule read when the switch overlay is tapped, the cache write after a successful toggle, the app language passed to LocaleWrapper, and clearing the call partner before the audio call screen opens. The "switch_to_chats" event goes through getAppComponent().logEvent. None of this logic is wrong. The problem is how the locator is reached, and that elsewhere a second logging entry point, getAnalytics(), exists next to the app component.

I plan to make every caller read ServiceLocator.sessionComponent and ServiceLocator.appComponent as properties, and to send the analytics callers in the profile feed through appComponent.logEvent with their existing event names. I could keep the old getters as deprecated forwarders so callers migrate gradually. I'm choosing not to, because two spellings would stay in the codebase indefinitely, and the aim is a single canonical access path. Leaving getAnalytics() in place as an alias has the same drawback for logging.

The main thing to get right is what the property returns on each read. Today each call to getSessionComponent() resolves the component at that moment. If the session component can be replaced, for example on logout or account switch, the property has to keep resolving it on every read rather than capture one instance. I still need to check how the locator builds and resets its components. The same applies to appComponent taking over logging: it needs to forward to whatever getAnalytics() used, so "delete_feed" and "delete_feed_failed" still reach the same sink. The call sites themselves should change only in spelling. The switch should still show as on whenever a profile exists, the schedule cache should still be replaced only when response.success is true, and the server message should still appear either way.

Every other file that uses the old accessors has to move too: the profile host, the feed fragment, the profile feed fragment, and probably many more. The build will flag any that are missed, provided the old getters are actually removed. Tests should pin down that the session values, such as coins, schedule data, selected feed and friend, and the feed filter, read back through the new accessors exactly as they were written. They should also confirm that the named events still reach the analytics backend. If the session can be reset, a test should check that after a reset the accessor returns the new session rather than the old one.